The web view fragment that forwards followed links to a listener and answers a page's location request carries KDoc comments on the class and on its permission-result method. The maintainers want those comments gone so the file matches the rest of the codebase, with behaviour left exactly as it is.

WebViewFragment holds a WebView and a nullable WebLinkHandler listener. loadLink loads a Uri into the web view. onPermissionResult takes the pending location request, if there is one, and invokes its callback with the origin, the result of locationGranted(), and false. It then clears pendingLocationRequest. The class comment and the method comment describe this correctly, so nothing is wrong with their content. The reason for the change is tidiness: these comments mostly restate what the names and the short bodies already say, and other files are probably being cleaned up the same way.

I am only deleting the two comment blocks. I leave every signature, the imports and the bodies as they are, and I do not rename anything. Since only documentation goes away, no test should change. The existing behaviour of onPermissionResult still holds: it invokes the callback once when a request is pending, and the pending request is null afterwards. I still need to check that no documentation tooling or linter in the build requires KDoc on public members.